On the shipping info screen, tapping Next with a business address filled in sends the add-address request, but nothing stops the user from tapping Next again while that request is still in flight. That can submit the same address more than once. Next should be unusable while the request is pending. It should become usable again whenever the submission does not close the screen: a network failure, an unreadable reply, a "-1" status, or an unexpected status. A network failure or unreadable reply should also tell the user the submission failed.

Right now, the Next handler calls apiAddAddress() as soon as bus_address is non-empty, and the button stays enabled the whole time. In the callback, onFailure is empty, so a network error leaves the user with no feedback at all. In onResponse, status "0" shows the server message and re-enables next, "2" saves address_id and closes the screen, and "-1" shows restartAppMsg through UtilityMethods.requestDialog. Any other status does nothing, and a JSONException, for example from a missing "status" or "message", is only printed. If I disable Next before the call without covering all of those paths, the button could end up permanently dead. So I need to account for every exit from the callback.

My plan is to call next.setEnabled(false) right before apiAddAddress(). Then I re-enable it on every path except "2", because that path closes the screen anyway. The callbacks arrive off the main thread, and the existing code already posts UI work through ((Activity)CreateOrderActivity.context).runOnUiThread, so I use that same route. In onFailure I re-enable Next and show an "Error in submission" toast. In the "-1" branch I re-enable it right after the dialog. I add a final else that only re-enables it, for unknown statuses. In the JSONException catch I keep the stack trace and also re-enable Next with the same toast. I'm not using a separate in-flight boolean because the button's enabled state already blocks the second tap and shows the user that a request is pending. The comments above the status handling need updating to describe the new behaviour.

One edge case is a null or empty result. The outer check skips all of this, so Next would stay disabled. I should check whether that case can actually happen and whether it needs its own path. A test should confirm that Next is disabled after the tap and enabled again after a failure, a "-1" status, an unknown status, or malformed JSON, and that the toast appears only for the failure and malformed-JSON cases.